The pre-API-30 insets animation path in ViewCompatUtils reads a shared interpolator into a local that nothing uses, and it imports a framework class only for that. It is dead code that clutters the legacy branch and ties this file to an unneeded type. Remove it with no change in behavior.

On API 30 and up, the method installs a PlatformInsetsCallback and returns. On older releases it copies InsetsAnimationBase.interpolator into a PathInterpolator local, then builds a LegacyInsetsListener from the view and callback. The local is never passed on or read, and the PathInterpolator import exists only for it. So the fix is to delete the local and the import. I am not moving the value into the listener, because the listener is built only from the view and callback and never took the interpolator. Any place that needs the interpolator probably reads InsetsAnimationBase.interpolator directly, and I still need to check that.

Reading a static field in Java has no side effects, except that it can trigger class initialization of InsetsAnimationBase. That class is probably loaded anyway when the legacy listener runs, but I should confirm this. No other code needs to change. A test should pin down that the legacy path still installs or clears the listener exactly as before, whether the callback is set or null, and whether the tags are present or absent.